Screens that set up pull-to-refresh headers and load-more footers, and some other code that reads colours, strings or dimensions, go through `AppUtils2` today. Some calls use `getColor` and others `getColor2`. This split makes the code harder to read and maintain. All callers, starting with the homework full-mark screen, should use the single `AppUtils` helper, so there is one consistent way to read resources.

Right now the full-mark activity imports `app.util.AppUtils2` and calls `AppUtils2.getColor(R.color.app_main_color)` four times. One call sets the `ProgressLayout` header's colour scheme, wrapped in an int array. The other three set the `BallPulseView` footer's indicator, animating and normal colours. Other screens do the same setup, and some of them call `AppUtils2.getColor2` rather than `getColor`. So the helper is split across two classes with two method names for what looks like the same job. I want every caller on `AppUtils`, so that `AppUtils2` can probably be dropped later.

In this file the change is only the import plus the four call sites, and the colour resource stays the same. I still need to confirm that `AppUtils.getColor` returns a plain int, like `AppUtils2.getColor` does. The header call passes an explicit `int[]` here, while most other files pass a single value, so the varargs or array signature still needs a look. I also need to check `AppUtils.getString` and `AppUtils.getDimensionPixelSize`, which other callers rely on. No test is needed beyond a successful build, plus a check that the refresh header and footer still render in the app's main colour.